The edition click listener does not compile. It reads shared preferences through a `PrefsProvider` helper that does not resolve in this project. It also refers to `MainActivity` members (`showStickers`, `savedScaleFactor`, `savedPathThickness`) that `MainActivity` holds under different names. I want the listener to build again and still save the sticker border width and blur under "stk_w" and "stk_blu". Those values should go to the app's default preferences, the same store other parts of the app use.

In one branch, the listener copies `fragment.savedScaleFactor` and `fragment.savedPathThickness` into `MainActivity`'s companion. In the other branch, it writes the companion values to preferences under "stk_w" and "stk_blu". The writes go through `PrefsProvider.getPreferences(applicationContext)`, which no longer resolves. The permission helper `pa` uses `PreferenceManager.getDefaultSharedPreferences`, so I'll switch to that. The data then probably lands in the same default store the rest of the app reads. Still, I need to check that whoever reads "stk_w" and "stk_blu" back uses the default preferences too.

For the member names, I could rename every use in this file or rename the members on `MainActivity`. Renaming on `MainActivity` would ripple into other files. Instead, I'll add file-private extension properties that forward to the real members: `showStickers` to `showShortcuts`, and on the companion `savedScaleFactor` to `stickerBorderWidth` and `savedPathThickness` to `stickerBlur`. That leaves the listener body untouched and keeps the aliases out of other files. The `showStickers` alias is probably used further down in the listener, so that still needs a look. A test should click through both branches. In the first branch, the companion's `stickerBorderWidth` and `stickerBlur` should take the fragment's values. In the second, the default shared preferences should hold those values under "stk_w" and "stk_blu".